The channel query method in ChannelDao opens a database cursor and never closes it, so every lookup of channel rows leaks a cursor. Over time this wastes resources and can produce cursor-leak warnings. The cursor should always be released, even when the read throws.

Right now the method declares the Cursor inside the try block, queries "channel_new" with the given selection and selectionArgs, walks every column of every row into a map, and then lets the cursor go out of scope. The finally block closes only the SQLiteDatabase. Nothing ever calls cursor.close(), so each call leaks one. If reading the rows throws partway through, it still leaks.

I'll move the Cursor declaration up next to db, initialized to null, and close it in the existing finally before the database is closed. Closing it at the end of the try would miss the exception path. Closing it after the database would be the wrong order. The null check covers the case where getReadableDatabase or query fails before a cursor exists. Other query methods in this DAO probably need the same check. A test should query and then confirm the cursor is closed on both the normal path and the exception path.